The screen-level composition helpers are split across several holders, and `ScreenElements` is being retired in favour of one shared set of compose helpers. This constrained screen body still reads its composition local from `ScreenElements`. It should use the consolidated helpers so the old holder can go, while the body looks and behaves exactly as it does now.

Right now `ConstrainedScreenContent` builds the body modifier in a fixed order. It constrains the height to `availableHeight`, fills the width, and applies `contentPadding`. It then picks up `ScreenElements.localScreen` as `screenLocal` and tags the body "screen_body". Other screens are moving off `ScreenElements` at the same time. The nav bar's top divider now comes from `ComposeHelpers.Header`. The notice content uses `ComposeHelpers` and the timeline `IconButton`. So this reference has to follow, or the old holder can never be deleted. The simplest fix is to point `screenLocal` at the matching local in `ComposeHelpers` and leave the modifier chain alone. Wrapping the old local in a forwarding alias would keep the dead holder alive.

One risk is whether the new local supplies the same kind of value that `screenLocal` was giving its consumers, since it keeps the `u0.s1_2` type. I need to check what reads `screenLocal` further down. The "screen_body" test tag must stay exactly as it is, because lookups depend on that string. A test should find the node tagged "screen_body", confirm its padding and width are unchanged, and confirm that content depending on the local still renders the same under the shared helper.